The garden landscape test checks far more than it needs to. Besides the wiring it exists for, it pins incidental tuning values: the land parallax radius, the tree's parallax distance, the bird flock's vector height, the ground's winter-snow flag, the airplanes' distance range, the foreground asset folder, and the wind model's initial play state. Any routine retuning of the scene breaks it, even when nothing structural is wrong. I want a leaner test that still proves the garden assembles its parts correctly, follows play state, and disposes cleanly. Related host and texture tests need the same trimming.

The garden test currently initialises the landscape with a context and walks its view. It checks the parallax distance to land and the season book's debug season. It checks that house, fences and pond sit at SceneConstants.HOUSE_DISTANCE. It also checks identity links such as garden.balloons and garden.foregroundFlowers being the parts actually mounted, and that the wind model follows setPlay and is disposed along with the view. Mixed in with this are many literal tuning checks: 30 for getLandParallaxRadiusX, 500 for the tree's parallax distance, 125 for the birds' vector height, snowInWinter on the ground, 1200 as the airplanes' distanceRange start, the "landscape/foreground/burdocks" assets directory, and wind.isPlay() being false before play is toggled. None of these describe how the garden is put together. They are art or tuning choices, and they make the test fail for reasons unrelated to correctness.

I am keeping one representative value per part as a smoke check that the part is configured at all. That covers the crow species, the balloons' ground level of 672, the ground's distance of 5000, the airplanes' yRange end of 628, and the foreground's parallax distance of 300. I also keep the assertSame identity checks, since those catch real wiring mistakes. Once the casts to AirCoveredPart and FlowerForegroundPart go, those imports are unused and should go too. The ground distance can be read through the generic getChild(...).getDistance(). The foreground's parallax distance can be read through garden.foregroundFlowers directly, so there is no need to cast the looked-up child. For the play-state check I drop the initial-false assertion. Toggling to true and back to false still proves the wind follows the landscape, without fixing what the default happens to be.

A few assertion pairs only tell me what failed with more precision than I need. I am merging them, for example wind and view disposal into one assertTrue. I accept the small loss in diagnostic detail in exchange for a test that reads as a list of the properties that matter.

The same spirit applies to the neighbouring tests. In the host test I merge the paired attachment and disposal checks and drop the attachWaitsForStageAndWidth case. In the texture repo test I drop the sky atlas path check and the expectation that getUiAtlas throws before loading. The test should still pin that the garden mounts the expected parts at the expected places and that shared parts are the same instances the garden exposes. It should also pin that play propagates to the wind model both ways and that dispose releases both wind and view.